The dispatch plan test for job 6 barely checks the remaining-time countdown on an open order. It accepts any string shaped like "N天 HH:MM:SS" or "已超时". That means a wrong countdown, or one stuck on "timed out", still passes. The open order's departure comes from fixed fixture data, so the expected value is not known either. The test should pin the departure to a known moment relative to now and check the shown countdown against it. It should also confirm that rows still render correctly when the list reuses a row view while scrolling.

Right now job6BrowsesTheUnitsDispatchPlan opens the plan and checks the row order and the 已派车/未派车 labels. For the countdown it only checks that tv_remainingTime_num_sendcar matches an optional day count plus HH:MM:SS, or the text 已超时. The comment says the departure is 2026-12-29 14:00. Whatever the adapter computes, it passes, even if the sign is flipped, the units are off, or the field is parsed wrongly and reads as overdue. I don't want a fixed far-future date in the fixture, because then the expected value would drift with the real clock.

So I'll make the departure relative. I'll build a Calendar two days ahead at 12:30:00 and write it into order PC20261201004's d_jhkcsj as "yyyy-MM-dd 12:30" before opening the plan. Then I'll split the shown text on "天 " and ":" into days, hours, minutes and seconds, convert that to total seconds, and compare it with the departure minus the current time. The tolerance is 120 seconds, so test latency and the clock ticking between render and assert don't cause flakes. Two days out also guarantees the day part is present, so the split always yields four fields.

I'll also cover view recycling. I'll pass the open row's view as convertView to getView for position 2 and assert that tv_item_sendcar shows "2". That catches an adapter that keeps stale holder state when it reuses the converted view. The 删除 visibility check stays as it is.